The static field-setter helpers for SubPageFragment have misleading names. injectPresenter writes subPageWebViewClientUiComponent, and injectNavigator writes uiComponent, which is not a navigator. Each setter should be named after the field it assigns, so call sites in the DI wiring read correctly and mistakes are harder to make.

Right now SubPageFragmentInjector has two static methods that assign fragment fields directly. injectPresenter stores a WebViewComponent2 into subPageWebViewClientUiComponent. injectNavigator stores a WebViewToolbarComponent into uiComponent. The class comment even says that field names differ from method names. That is the whole problem. Someone wiring injectSubPage in AppComponent reads "navigator" and has to look inside to learn it sets the toolbar component. I rename them to injectSubPageWebViewClientUiComponent and injectUiComponent, rename the parameters to uiComponent, and fix the doc comment. I keep the field names as they are, because the fragment and probably other code use them.

The same mismatch shows up in sibling injectors: WebViewFragmentInjector.injectDispatcher, the MoreMenu, PnrRetrieval and MessageCenter setters. I fix them in the same pass so the naming stays consistent. Every caller has to be updated, including both call sites in injectSubPage and the injectDispatcher calls in injectSubPage, injectBookingResult and probably other injectors. I should search the project for any other references. Behaviour does not change. A test could check that each setter writes the expected field on a fragment instance.